The Firebase notification service creates its own Volley request queue for each service instance. Each queue starts worker threads, and nothing ever stops them, so they pile up as new service instances are created. The service should send its requests through one shared, app-wide queue.

Today getRequestQueue in FndNotificationService lazily calls Volley.newRequestQueue with the application context and caches the result in mRequestQueue. That cache only lives as long as the service instance. Volley.newRequestQueue starts the queue, which spins up cache and network dispatcher threads. FirebaseMessagingService instances can be created and destroyed many times over the life of the process, and this service never calls stop on its queue. So every instance probably leaves a set of live threads behind. Using the application context kept the queue from holding the service, but it did nothing about the threads.

The app already has AppController, which probably holds a single application-scoped RequestQueue. I'll take the queue from AppController.getInstance().getRequestQueue() and drop the direct Volley import. I'm not adding a stop call in onDestroy: requests already sent could still be in flight, and the queue would then belong to the app and not to the service. I'm keeping the mRequestQueue field and the null check, which now just cache the shared reference. I should confirm that AppController is registered as the Application so getInstance is non-null when a message arrives. A test should check that two service instances return the same queue object.